The string form of a driver session message ignores the field mask of its nested messages. The top-level mask controls which of the message's own fields appear, but the driver id and location print in full through their own string conversion, so fields the mask marks hidden or absent inside them still show up. Nested messages should follow the mask passed down for them, as other messages in the project already do, so that masked output is consistent at every level. The serialized bytes and the top-level output format must not change.

Today `appendTo` puts driverId, name, phone, car, carNumber, location and vehicleClass into an Object array with a parallel names array. It loops over field numbers 2 through 8 and asks `mask.getField` for each one. A field that is present, or null but marked empty, is printed as "null", as "{..}" when hidden, or else by concatenating the value. For the two nested messages, Identifier and Location2, that concatenation calls their own string conversion. The FieldPresence for the field is never passed down, so a mask that hides something inside the location or the id has no effect. That is the bug.

The fix is to handle the two message-typed fields on their own. Each gets its own `FieldPresence` and keeps the same "null" and "{..}" cases. Otherwise it calls `appendTo(builder, presence.fieldAt(value.getMessageId()))`, which is the pattern SearchQuery already uses for paymentId. The scalar fields can go through `OfferRule.appendField`, which SearchQuery also calls with a field number, name, value and the running comma flag. I still need to check that it matches the current rules for absent, empty and hidden fields, so the scalar output stays the same. I'd rather write it out field by field than keep the array loop with an instanceof branch. The explicit form is what the other messages already look like, and it avoids boxing everything into Object. For the same reason I'm unrolling the `writeString` loop in the serializer into four null-checked calls on fields 3 to 6. The tags and the order stay the same, so the bytes shouldn't change.

Commas need care. driverId comes first, so it can append "driverId=" without a separator and then set the flag. location must still prepend ", " when something came before it. The final vehicleClass call doesn't need its return value kept.

Tests should check that a mask hiding an inner field of location, or of driverId, is honoured in the output. They should also cover a null nested field marked empty printing "null", a hidden nested field printing "{..}", and correct commas when driverId is absent but later fields are present. A round-trip serialization test should confirm the written bytes are unchanged.